The countdown timer in the main screen is started by wrapping the remaining milliseconds in a kotlin.jvm.internal.Ref.LongRef box. That is a compiler-internal type and an odd way to pass a single value. The timer should take the remaining time as a plain Long and keep the same behaviour.

Right now startCountDown cancels any existing countDownTimer. It then builds a Ref.LongRef, sets its element to remaining, and hands it to MainActivityCountDownTimer. That class only reads ref.element once, to pass to the CountDownTimer super constructor, so the box adds nothing. Nothing mutates the value afterward, and the timer would not see a later change to it anyway. Depending on kotlin.jvm.internal is also fragile, since it is not meant as public API. The simplest fix is a Long constructor parameter, millisInFuture, passed straight through with the 1000 ms interval.

While I'm there, I'll make activity a private val in the constructor instead of a separate property, and rename onTick's parameter to millisUntilFinished. The tick formatting and the warningTime colour check stay as they are. Both files drop the Ref import. A test should confirm the timer still starts from the given remaining value and turns the text red once millisUntilFinished is at or below warningTime.